The plan-making screen (MakePlanViewActivity) is harder to read than it needs to be. The handler opens its date pickers with bare numbers, not the message codes it switches on. The unit spinner's listener uses meaningless parameter names. The "no data" toasts pass a raw 0 for duration. The save path keeps a throwaway boolean. Please tidy these spots so the intent is plain to anyone maintaining the screen. The app's behaviour must not change: the same dialogs, the same toast text and duration, and the same save and navigation outcome.

In the handler's handleMessage, the SHOW_START_DATAPICK case calls showDialog(0) and the SHOW_END_DATAPICK case calls showDialog(1). The reader has to know that those numbers line up with whatever onCreateDialog switches on. I want to pass the message constants themselves, so the dialog id and the trigger share one name. That only preserves behaviour if SHOW_START_DATAPICK is 0 and SHOW_END_DATAPICK is 1. Otherwise onCreateDialog must be keyed on the same constants. I still need to check both the constant values and onCreateDialog before relying on this. If they differ, onCreateDialog has to move with the change, or the pickers stop appearing.

The unit spinner's OnItemSelectedListener uses arg0 through arg3. I'll rename them to parent, view, position and id, and do the same in onNothingSelected. This is purely local and changes nothing at runtime. The body still shows the parent, reads "code" from the selected HashMap into unitCode, and calls upDateAreaList.

The three "未获取到数据！" toasts in the save check pass a literal 0 as duration. Toast.LENGTH_SHORT is the framework's name for that value, so swapping it in keeps the same short toast and says what is meant. The null checks on the unit, area and inspect-type spinners keep their order and their shared message. In saveMakePlan, the flag local is only read once, so I'll test pollingManager.saveMakePolling(mpp) directly in the if. On success it still sends message code 1 with "保存数据成功!" and calls viewPolling(mpp), and the else branch is left as it is. I considered going further, for example pulling the repeated toast into a helper or merging the null checks. That would move the code's shape away from a pure readability pass, so I'm keeping each edit a one-to-one substitution.

For testing, the thing to pin down is that nothing observable shifts. Sending SHOW_START_DATAPICK and SHOW_END_DATAPICK to the handler should still open the start and end date pickers respectively. Saving with any spinner empty should still show the short toast and not call saveMakePolling. A successful save should still post the success message and open the plan view, and a failed save should take the else branch exactly as before.